The paged list views in the app (the shopping list, the tribe blog list, and the generic page list) each hard-code a page size of 20. It appears both in the API request and in the refreshComplete calls. If the page size changes in one place, the count passed to the recycler view can silently drift from what the server returns. The page size should be defined once and shared by every paged list.

Right now ShoppingListView calls getProducts with a literal 20. It also calls recyclerView.refreshComplete(20) in both onError and onNext, and a comment notes that these must match. TribeBlogListView does the same with getTribeBlogs. PageListView has its own public PAGE_SIZE = 20 that only it uses. The counts agree only because someone typed the same number three times in ShoppingListView and in TribeBlogListView. The refresh completion count and the request size are coupled, so keeping them as separate literals invites a mismatch.

I could have the other views reference PageListView.PAGE_SIZE. That would tie unrelated views to a generic widget class, though. A project-wide value in the existing util package, next to LRecylerViewUtil, is a more natural home. So I'm moving the constant into Constants.PAGE_SIZE and deleting the field from PageListView. Anything else that referenced PageListView.PAGE_SIZE probably needs updating too, and I still need to search for it. In ShoppingListView all three uses switch to the shared constant. The page-number logic and the loading-flag handling stay the same. A test should check that the pageSize passed to the loader equals the value passed to refreshComplete, on both the success path and the error path.